The couple edit-people screen no longer lines up with the reworked couple view model and user APIs that the other edit-people and animate screens already use, so it fails to build. Its behaviour around the rule check and the parent tabs also needs fixing. When the rule check passes, the user should be taken to the photo load screen. The parent tabs should stay bound to the pager for as long as the view exists and be released when the view is torn down. Today the binding is dropped immediately after it is set up.

Right now collectFlows runs three collectors inside launchWhenResumed, using the view model's isContinueEnabled, isLoading and navigationCode properties. The first toggles the continue button. The second sets btnContinue's clickable state from the loading flag. The third routes a failure code, with "402" going to the paywall and anything else to maintenance. The couple view model now exposes its state through functions: the parent-data-ready flow, and a rule-check status split into a success flow and a failure flow. The sibling FutureBabyEditPeopleFragment has already moved to getRuleCheck() and navigateIfOnline, so this fragment has to follow. The same applies to the user lookup. UserViewModel.getCurrentUser() gives way to UserViewModel.getInstance(), which the future-baby screen already calls when it builds its input path.

In the coroutine block I keep the same three parallel children and the same resumed-only, collectLatest structure. The continue-button collector switches to isSelectedParentDataReadyFlow(). The failure collector switches to getRuleCheckStatusFailureFlow(), keeping the null check and the "402" branch exactly as they are. The loading collector becomes a success collector. When getRuleCheckStatusSuccessFlow() emits, it navigates through findNavControllerIfAdded() and navigateIfActionAvailable to actionToPhotoLoad. That keeps the navigation guarded if the fragment is detached or the action isn't valid from the current destination. I'm dropping the loading collector, so the button's clickability no longer follows a loading flag. I still need to check whether the view model or the rule-check helper prevents double submission. I update the comment so it says that a passed check opens photo load.

The tab problem is plain. The TabLayoutMediator is built and attached, and then tabLayoutMediator?.detach() is called on the very next statement. The tabs and the pager lose their sync immediately. The right lifetime is the view's own, so the detach belongs in onDestroyView, just before binding is nulled. I considered not keeping the mediator at all. But the field already exists, and detaching on view destruction lets the next onCreateView build a fresh mediator against the new views. Otherwise a stale one would hold the old ones.

The annotation changes to @AndroidEntryPoint(Fragment::class), with the Fragment import, to match the form used in the future-baby and animate fragments. The Hilt_ base class and the layout argument stay as they are. Any other fragments in the project still using the old annotation form or the old view-model names probably need the same treatment.

A test should pin down four things. A success emission while resumed navigates to photo load, and none happens when not resumed. A "402" failure opens the paywall and other codes open maintenance. The continue button follows the readiness flow. Tab selection follows the pager after setup, and the mediator is detached after onDestroyView.